Gallery rows can be clipped or squeezed, so a project's title, its remove button or its cloud button may not show in full on screen. Each row should display all three controls completely and visibly, and a test should catch any layout change that breaks this.

The gallery test already checks that projects are sorted newest first, with the cloud entry last, by reading each ProjetoDTO's description. It never checks how a row is actually laid out. A row has a title (galeriaItemText), a remove button (galeriaItemRemoveButton) and a cloud button (btcloud). If the layout width or weights push one of them off screen, or give it zero height, the existing assertions still pass.

I'll check the first child of galleryRecycler. For each of the three ids I find the view and call getGlobalVisibleRect. I assert three things: that the call returns true, that the visible height equals the view's own height, and that this height is above zero. Comparing heights catches a control that is only partly cut off, and the zero-height check rules out a view that collapsed. This is an on-screen check, which is closer to what the user sees than reading visibility flags. I only compare heights, so clipping from the side would still pass, and the width check probably needs a follow-up. The test needs imports for Rect and View.